The favorite test in ArticleDetailActionsJobTest is flaky. After tapping the favorite button it waits for the favorite action to be recorded, then asserts at once that the button is selected. Sometimes the button is not selected yet, so the test fails even though the feature works.

Right now the test clicks the favorite view on the BuzzActionBarViewV2 and waits up to 2000 ms with TestApp.await until action("favorite") is non-null. Then it checks bar.getFavoriteView().isSelected() as a plain assertTrue. The action shows up in the store before the store's answer gets back to the bar, and only that answer marks the view selected. So the wait can finish in the gap between the two, and the assertion then fails. The test races against its own UI update.

I want the await condition to require both things: the action exists, and the favorite view is selected. Then the same 2000 ms budget covers the whole round trip, and no separate assertion runs too early. I could add a second await just for the selection. One combined condition says the same thing more simply. I'll add a short comment explaining the ordering so nobody splits the condition apart again. The login cleanup in the finally block stays as it is.